The latest-technology article list builds a new Firebase list adapter every time the screen comes back into view, but the old adapter is never released. It probably keeps listening to the database after the user leaves, and listeners pile up over repeated visits, wasting work and memory. Each adapter should be released when the screen stops, as in the other article screens.

Right now onStart builds `fdb`, a `FirebaseRecyclerAdapter` bound to `databaseReference`, as a local variable and hands it to the list. Once onStart returns, the activity keeps no field that points to it. So the listener it registers is probably never removed, and every stop/start cycle adds another one. The fix is to promote `fdb` to a field, keep building it in onStart, and call `cleanup()` on it in an onStop override. I could build the adapter once in onCreate instead. But the code deliberately rebuilds it per start, so pairing cleanup with onStop keeps the lifecycle symmetric. The same change goes into the sibling activities (politics, sports, foods, movies and others).

One thing needs a careful look here. The onStop must be a real member of the activity. It cannot sit inside the nested class around `database(...)`, and it cannot fall inside the Javadoc block that opens just above it, or it will never run. A test should cycle the activity through stop and start several times. It should check that only the current adapter still receives updates and that the stopped ones no longer do.